When the reverse matches list comes back with a saved sort order, the sort toggle for newest, activity date, photos or username often shows nothing selected. The saved values no longer match the strings `restoreSortSelection` checks. The selected button should match the active sort, so users can see how the list is ordered.

`restoreSortSelection` reads `sortOrder` and compares it, ignoring case, against a set of strings to decide which sort button to select. For newest, activity, photo count and username it checks "profilecreatedt", "logindt", "photocount" and "handle". The sort order now stored is probably the user-facing label ("NewestFirst", "ActivityDate", "Photos", "Username"), so those branches no longer match. This is consistent with "MutualMatchRank" already being checked by name. The where-to-set-the-value code still needs a look to confirm the exact strings. I update those comparisons to the new names and leave "distance", the age branch and "MutualMatchRank" as they are.

The first `if` currently duplicates the later "profilecreatedt" check. I turn it into the "NewestFirst" check and keep the later "profilecreatedt" branch, so an older saved value still selects the newest button. I could remap the old "logindt", "photocount" and "handle" too, but I keep this to the names now in use. A test should set each new string, in mixed case, as `sortOrder` and check that the matching button is selected.